When the order details screen's request for an order's detail gets back a reply with no body, the loading spinner stays on screen forever, and the buyer is stuck looking at it. The screen should always dismiss its loading dialog once the detail request finishes, whatever the reply contains. That way a blank or missing response never leaves the UI blocked.

The existing tests in ActivityOrderDetailsTest cover a full detail reply and an error reply. In the error case, rescode "1" with the message "订单不存在" shows a toast. The case where the "v1.2.0orderDetail" request gets no canned reply at all is not covered. In that case the activity probably shows its LoadingDialog and only hides it on paths that parse a body, so the spinner stays up. Only a test file changes here, so I take the production behaviour as already correct, or as fixed elsewhere, and I want to pin it down so it can't regress.

The test logs in as buyer "t1" and starts ActivityOrderDetails with orderNo "NO1", without registering any reply for the detail endpoint. It then checks that exactly one "v1.2.0orderDetail" request went out, so the empty-reply path really ran. It checks that the latest dialog is a LoadingDialog, so we're looking at the spinner and not some other dialog. Finally it asserts that dialog is no longer showing. I use Robolectric's ShadowDialog.getLatestDialog() for both checks, which needs imports for assertTrue, LoadingDialog and ShadowDialog.